The native ad tests open the Appnext shared-preferences files with a bare literal 0 for the mode and write the Context type fully qualified in a helper signature. This is harder to read and doesn't match usual Android style. The tests should name the mode explicitly and read consistently, with no change in behaviour.

In NativeAdSupportTest, the support helper takes an android.content.Context parameter written out in full. The Appnext impression test checks the "AppnextSupport_showed_prefs" file by calling getSharedPreferences with a literal 0. AppnextBlockListsTest does the same in its loaded() and showed() helpers. Context.MODE_PRIVATE has the value 0, so nothing in behaviour needs fixing. The problem is readability: a reader has to know that 0 means private mode, and the fully qualified type in the signature is noise.

I'll import android.content.Context in both test classes. The helper signature can then say Context, and every prefs lookup can pass Context.MODE_PRIVATE. The tests should open the files the same way the production Appnext code does. That code probably uses private mode too, but it is worth a quick check. The assertions, such as the "b-7" key check and the impression count, stay exactly as they are. The existing tests passing unchanged is the proof that nothing regressed.